The type that layers and editor items hold to report selection changes is called `EditorState`, and the field carrying it is `editorState`. That name suggests a bag of editor state, but all callers do with it is call `onEditorItemSelected` when a layer is selected or deselected. The name misleads anyone reading the sticker, touch and remove code. The type and its fields should be named for what they are, a listener told of layer selection, and the behaviour should stay exactly the same.

Right now `StickerLoadCallback` stores an `EditorState` as `stickerHost`. When a bitmap loads, it calls `onEditorItemSelected(true, ViewType.STICKER, null)` on it, then assigns it to `layer.editorState` before `addLayer`. The touch listeners and `BackOrRemoveClickListener` read `editorState` from an `EditableLayer` or an `EditorItem`. Each checks it for null and calls `onEditorItemSelected(false, …, null)`. No caller uses the type for anything but that one callback, so the name is the only problem.

I'm renaming the type to `LayerSelectionListener` and the fields on `EditorItem` and `EditableLayer` to `selectionListener`. The alternative is to keep `EditorState` and only add a doc comment, but the field name would still mislead at every call site. In this file I'm changing only types and the field reference. I'm leaving the `stickerHost` field and the local called `editorState` as they are, to keep the change small. The order stays the same: the selection callback still fires before the layer is built, and the sheet is still dismissed only on a successful load.

Every user has to follow. That covers `StickerLoadListener`, `MainActivity.showAssetOptions`, the `StickerView` and `EditorItem` constructors, and the canvas, free-style and remove listeners. Other files probably implement the interface and still need a look. A test should check that loading a sticker still calls `onEditorItemSelected(true, STICKER, null)` on the host. It should also check that the new layer's `selectionListener` is that same object, and that removing an item or tapping the canvas still reports deselection.